The interstitial callback for the web-view screen subclasses an unreadable type with methods named a, b and c. Rename them to the ads SDK's named full-screen-content callback API. The goal is to make clear which event fires when, and to keep this class matching the main and calendar screens' callbacks.

WebViewAdCallback now extends j and overrides a(), b(a adError) and c(). a() starts MenuActivity through the application context, b logs a failure to show, and c clears webViewActivity.interstitialAd and logs that the ad was shown. The names say nothing, so nobody can tell from the code that a() is the dismiss event. WebViewActivity.AdLoadCallback already hands this object to setFullScreenContentCallback on the loaded InterstitialAd. So the class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback.

The method bodies stay as they are, so behaviour does not change. Dismissal still opens the menu, and a failure to show only logs, the same as today. The same rename goes into MainAdCallback and CalendarAdCallback so the three callbacks stay consistent. A test should pin down that dismissal launches MenuActivity and that showing the ad nulls interstitialAd. With @Override on every method, the compiler checks that each name matches the SDK.